The word counter in `statisticsWordCount` doesn't count Chinese text. A string of Chinese characters gives zero or a wrong number, so statistics for CJK content are wrong. Each such character should count as one word, and ASCII word counting should stay as it is.

The current pattern tries to count a Chinese character by matching three consecutive "bytes" in 0x80–0xff. Java regex works on decoded characters, not UTF-8 bytes, so that branch really matches three characters in U+0080–U+00FF. A Chinese character is a single char above that range. It is also not matched by `\w`, which is ASCII-only without the Unicode flag. So CJK text is never counted, and a run of three Latin-1 accented letters is wrongly counted as a word.

I'll keep the intent but express it in characters. Any single char from U+0800 to U+FFFF (the ones that take three UTF-8 bytes) counts as one word, and the `[\w-]+` branch stays unchanged. I'll correct the comment to match.

Edge cases:
- Characters in U+0080–U+07FF are no longer counted at all.
- Supplementary characters are probably matched as code points above U+FFFF, so they probably aren't counted either.

Tests should pin down:
- "well-known test" gives 2.
- N Chinese characters give N.
- Mixed ASCII and Chinese text gives the sum of both.